The background task service crashes or misbehaves when several of its jobs overlap. The redevelopment scan, the development scan, the special task and the per-film timer jobs run on different threads, and one job can end up reading through, or closing, the database handle another job is still using. A rescan can also queue the same film for background redevelopment more than once while it waits to start. A new-film job whose film no longer exists leaves its handle open. Each job should work on its own database handle, and each film should be queued only once.

Right now the service keeps one `realm` field, and `initRealm()` overwrites it with a fresh `Settings.getRealm().copyIntance()`. Every job calls `initRealm()` and then uses the field: `startTaskForRedevelopment`, `startSpecialTask`, the development scan, and the runnables posted to `mHandler` by the per-film timer tasks. These run on the intent worker, on `Timer` threads and on handler threads. So one job can replace the field while another is still using it. The first job then reads through a handle that belongs to someone else, and its `realm.close()` closes the other job's copy. The comment above the call in `startTaskForRedevelopment` even warns that it must close its copy before any other task calls `initRealm`, and nothing enforces that. `redevelopFilm` is worse off: it calls `realm.copyIntance()` on the shared field from the background handler, by which time that field may hold a closed or foreign handle.

The fix I want is for every job to own its handle. `initRealm()` returns the new copy, and each caller keeps it in a local `final RealmDB realm` and closes that same object. Then the field can go. In the timer runnables, I open the handle before the `try` so the `finally` always has one to close. `redevelopFilm` opens its own copy through `initRealm()` rather than deriving one from shared state. I still need to check that it closes `realmNoFilter` further down. I also considered keeping the field and guarding it with a lock. But that would serialise unrelated jobs and still leave a close-versus-use ordering problem, so separate handles are simpler.

The redevelopment queue has a separate race. An id goes into `filmIdsInRedevelopment` only when the posted runnable starts. If the scan runs again before then, for example when the redevelop timer's `finally` calls `startTaskForRedevelopment()`, the same film is posted twice. I'll add the id before posting and keep the removal after `redevelopFilm` returns. That way the list covers the whole span from posting until the work ends. Both id lists are touched from several threads, so I'll wrap them with `Collections.synchronizedList`. Each `contains` and `add` happens on the scanning thread, but scans run on more than one thread, so two threads can still both decide to post a given film.

The new-film timer's `finally` only removed the id and closed the handle when `film[0]` was non-null. If `getFilm` returned null, the handle leaked and the id stayed in `filmIdsInDevelopment` for good. I'll remove by the captured `filmId` and close unconditionally. I'm also taking the `newFilmTaskIsRunning = false` reset out of that block. Before relying on that, I need to confirm where the flag is set and cleared around `startTaskForNewFilm`, so a stale true cannot block later runs.

For the redevelop timer, I keep the ordering from the comment: close the handle, clear `redevelopmentIsRunning`, then rescan. The comment's point about the rescan opening a new realm no longer applies, because the rescan now gets its own. What still matters is that it only schedules while the flag is false, so I'll trim the comment to that.

Tests should pin down several things. Two back-to-back redevelopment scans before the background handler runs must post a film only once. One job closing its handle must not affect a concurrently running job's handle. A new-film timer for a deleted film must still close its handle and clear the film's id from `filmIdsInDevelopment`. After a redevelopment finishes, its id must leave `filmIdsInRedevelopment` so a later scan can pick the film up again.